Every tracing call to LogSaveManager's record method in the feedback list screen (MyFeedListActivity), and in the similar list screens and fragments, passes a bare `4` as the log level. Readers have to know by heart that 4 means the Android info level, and a typo in the number would not stand out. The level should be written with the platform's named constant for the same value, so the intent is obvious and all screens use it the same way. Logging behaviour must not change.

In MyFeedListActivity, each of onItemConvert, getItemLayout, initView and requestData begins with LogSaveManager.getInstance().record(4, "/MyFeedListActivity", "method:..."), followed by MonitorTime.start(). The literal 4 matches android.util.Log.INFO, so these are info-level records. Nothing in the call explains that, and the same pattern repeats in QuickSubjectiveSelectionActivity, NewWrongFragment, MyQASubjectTopicChapterListFragment and probably more.

The fix is to pass Log.INFO and import android.util.Log in each file. Log.INFO is a compile-time constant with the value 4, so what is recorded stays exactly the same. I could instead add a project-level constant or a record overload that defaults to info. I'll use the platform constant because it adds nothing new, and it probably matches how LogSaveManager reads its level argument. It is also worth a look whether record names its level parameter after the android.util.Log levels. I'm keeping the tags, method strings and MonitorTime calls as they are. That includes NewWrongFragment's getItemLayout, which starts a timer and never ends it. That is a separate matter from this cleanup.

The replacement is mechanical, but it has to cover every call site in every affected file. Each file also needs the import, or Log will not resolve. A final search for record(4 should come back empty. A unit test that checks Log.INFO == 4 would confirm the swap is value-neutral. A quick run of the feedback list should show entries still recorded at the info level.